The header image field across the calculator activities is spelled `ivHeadet` instead of `ivHeader`, although it is bound to the `R.id.ivHeader` view. This includes the cable tray summary screen. The typo makes the code harder to search and read, and it invites inconsistent naming. Spell the field to match the view ID everywhere, with no change in behaviour: tapping the header must still trigger the same exit or quit handling.

In the cable tray summary activity, the private `ivHeadet` field is assigned from `findViewById(R.id.ivHeader)` and registered with `setOnClickListener(this)`. In `onClick` it is compared together with `tvExit`, so that leaving asks for confirmation in summary mode and otherwise goes straight to `MenuActivity`. The name is just a misspelling of the view ID. Nothing about it is functional, but it is misleading and out of step with the layout. The same typo appears in the feeder, summary, friction, force and cable weight activities, so I am fixing it as one consistent rename rather than file by file.

The field is private to each activity, so renaming it touches only the declaration, the assignment, the listener registration and the identity comparison in `onClick` within each class. No layout or resource change is needed, because `R.id.ivHeader` already has the correct spelling. The main risk is a missed reference, and the compiler will catch that as an unknown symbol. A stale usage elsewhere would still need a search across the project. Any test should confirm that the header click in each activity still reaches the same branch as before, for example the confirmation prompt in summary mode and a direct menu exit otherwise.